The test for the JavaScript executor no longer compiles because DeviceProfileFactory now takes a profile validator as an extra constructor argument. The test's helper that builds a factory from the bundled asset profiles has to supply one. Only then do the executor tests run again against real loaded device profiles.

The test's helper builds a DeviceProfileFactory from the asset loader, IntegratedProfilesImpl, an XmlParser and a UiProfileImportRegistry, then calls loadDeviceProfiles. The factory constructor now also needs a validator, so the old call is short one argument. Elsewhere, DeviceProfile has also lost its trailing nullable constructor parameter. That change probably ties in with validation moving into the factory, though it does not touch this test.

I'll get the validator from ProfileValidatorFactory.newInstance. Its inputs are ProfilePropertyNames, a Bean Validation factory that ignores XML configuration, the Robolectric application context, the registry and the same loader. For JavaScriptMetadata I'll pass a stub with no property names and an empty metadata map, which is enough for what these tests probably exercise. The registry goes into a local so the validator and the factory share one instance instead of two separate ones. The existing executor tests should still pass, which confirms the bundled profiles load through the validator.